Exhaustive dispatches across the codebase currently fail with a project-specific UnknownCaseException when they hit an unexpected case. Those failures should instead raise Kotlin's standard exception for an unmatched `when` branch. That makes them consistent with Kotlin conventions and with the rest of the code, and removes the reliance on the custom error type.

In NotificationFormatter, the embed-type chain sets a placeholder body for known embed kinds such as RecordWithMediaEmbed ("[Media post]"). When embedItem is non-null but matches none of the handled types, it throws `new UnknownCaseException(0)`. That branch is effectively the else-arm of an exhaustive `when`, and the standard exception for that case is kotlin.NoWhenBranchMatchedException. Other files are making the same switch in their ordinal dispatches, so this one should follow.

Here the fix is to throw NoWhenBranchMatchedException with no arguments, import it, and drop the errors.UnknownCaseException import. A null embedItem still falls through without throwing, and the known embed cases are untouched. Once every file stops using UnknownCaseException, it still needs a check whether the class is used anywhere else before it is deleted. A test should feed an unrecognised non-null embed type and expect NoWhenBranchMatchedException. It should also confirm that a null embed does not throw.